The "last login day" stored at login uses the weekday number, not the day of the month. As a result, a driver who logs in one day can skip the password on the same weekday a week later. The password should be skipped only on the same calendar day.

Right now LoginActivity stores datahoraatual.getDay() through updateLastLoginDay after a successful login. Date.getDay() returns the day of the week, 0 for Sunday through 6. The check in MapaActivity compares getDiaUltimoLogin() against new Date().getDay(), so "same day" really means "same weekday". A login from last Tuesday therefore still counts today. The fix is to use Date.getDate(), which gives the day of the month from 1 to 31, on both the writing and the reading side. If the two sides used different units, the comparison would match only by coincidence.

Switching to a full date or a timestamp would be stricter. But the stored field is probably a plain day number, so getDate() keeps the schema as it is. One edge case remains: the same day-of-month in a different month still matches, for example the 5th of one month and the 5th of the next. Any value already stored under the old weekday scheme will be read as a day of the month, so probably one stale match is possible.

A test should store a login on a given date. It should then check that the password is skipped later on that same date and is required seven days later.